The settings-sync packet code still calls the buffer's old put-prefixed write helpers (putShortAdd, putShortLe, putByteNeg, putIntMiddle, putByte). These no longer match the buffer's naming, which elsewhere uses write-prefixed names such as writeIntBE. The session-key builder also stores its seeds in LoginSession.seeds, which is no longer where session state is meant to live. Please bring this class in line with the current buffer API and session-state holder. The bytes sent in onStart, onUpdate and onStop, and the session-key buffer, must stay exactly the same as they are now.

The class builds the same settings-sync message in three places: onStart, onUpdate and onStop. Each one takes a pooled buffer for Opcodes.settingsSync and writes a fixed sequence of fields. That sequence is maxPriority as a short-add, primaryIndex as a little-endian short, version as a negated byte, then one negated byte holding the two flags, with visible as bit 1 and enabled as bit 0. After that come sizeLimit as a middle-order int, offset as a plain byte, groupId as a short-add and secondaryIndex as a little-endian short. The message is then sent. Separately, createSessionKeys allocates a 518-byte ByteBuffer2 and fills a new four-int array in LoginSession.seeds from SecureRandom. It writes a marker byte 10 and then the four seeds in index order.

The need is a naming move. The buffer's write helpers now use a write prefix: writeShortAdd, writeShortLE, writeByteNeg, writeIntMixed and writeByte. The session seed array now lives at ClientState.sessionSeed. The put-prefixed calls and the LoginSession.seeds reference therefore need to go. The new byte-negating helper takes only the value, so the trailing int I currently pass to putByteNeg, whose purpose is unclear anyway, is dropped at all six call sites. The other helpers keep their trailing byte, short or int argument, so those values stay exactly as they are.

I am updating the call sites directly rather than keeping put-named wrappers on the buffer. Wrappers would leave two spellings for each encoding and make it easy to drift back to the old names. Each renamed helper also maps one-to-one onto an old one: putIntMiddle becomes writeIntMixed, and putShortLe becomes writeShortLE. I am not refactoring the three copies of the packet body into a shared method. That is a separate change, and keeping this one a pure rename makes it easier to confirm that the wire format is untouched.

The risk is in the details. I must keep the field order, the multiplier constants applied to each field, and the operand order of each product. The flags expression must stay visible ? 2 : 0 combined by OR with enabled ? 1 : 0, giving 3 when both are true and 1 when only enabled is true. The catch block in onUpdate and its error label remain as they are. In createSessionKeys, the seeds must still be written after the marker byte and in order 0 to 3. The doc comment should name ClientState.sessionSeed so it matches the code.

Other code probably still calls the put-named helpers or reads LoginSession.seeds. The login handshake that consumes the seeds is the obvious candidate, and it needs a look so that it reads ClientState.sessionSeed; otherwise it could see a stale or null array. I should check that ClientState.sessionSeed is declared as a static int array that this class can access. The project appears to be going through similar renames elsewhere, for example the cursor lookup calls in the connection stage, so the whole build should compile cleanly before I trust any single file.

A test should capture the bytes produced by onStart, onUpdate and onStop for fixed field values before and after the rename, and assert they are identical. It should cover all four visible/enabled combinations so the flags byte is checked. For createSessionKeys, a test should confirm that the first byte written is 10 and that the next four ints equal ClientState.sessionSeed[0] through [3]. Each seed should fall in 0 to 99999998, and each call should replace the array with a new one.